Our view model base class can cut short a Flowable when the model terminates, but it offers nothing like that for a single-shot Maybe. The new loyalty account screen's states make such one-shot requests, and those requests must end quietly, with no value, once the model terminates. Otherwise results arrive after the screen is gone.

In ViewModel there is already a helper built on stateHandler.observeEventFlow(ViewModelState.TERMINATED). It ends a stream once the model reaches TERMINATED, but it is typed for Flowable, and Maybe isn't covered. The loyalty account state machine probably has one-shot repository calls (user info, history pages, enabling or disabling the programme) that come back as Maybe. Those need the same guard so a late success doesn't draw into listContent or call routing after termination. Converting each Maybe to a Flowable and back at every call site would be noisy. A matching extension, Maybe<T>.bindUntilTerminated(), fits the existing pattern.

Maybe.takeUntil accepts a Publisher, so the same TERMINATED flow plugs straight in, and I need to import io.reactivex.Maybe. On termination the Maybe completes empty rather than erroring, so callers see onComplete. A test should check that a pending Maybe completes without a value once TERMINATED fires, and that one finishing first still emits normally.